When WeChat face detection fails, the fragment builds its own error bundle and navigates to the error screen inline, separately from how other failures in this fragment are reported. Detection failures should go through the fragment's single shared error-reporting path, so every error looks and behaves the same.

Right now, when the SDK callback reports failure and isSuccessInfo(info) is false, the code creates a new Handler on the main looper and posts a delayed task of 100 ms. That task puts the "return_msg" value (or null when info is null) into a Bundle under "error" and navigates from dataBinding.cancel with R.id.action_error. The result is a second copy of the error-navigation logic, and it will drift from whatever the rest of the fragment does.

I plan to replace the inline block with a call to showError, passing the same null-guarded "return_msg" string, and keep the early return so face_code is never read on failure. The comment above says the callback can arrive off the main thread. So I still have to check that showError posts to the main looper itself and handles a null message, and whether dropping the 100 ms delay matters. A test should cover a failure callback with a null info and one with a return_msg, and confirm each reaches the error destination with the expected message.